The gallery delete confirmation, the shop purchase flow and the gallery screen all call AndroidX members under short unreadable names such as m(), z0(), y0() and n0(). That makes the code hard to follow and maintain. Switch them to the readable public API so the code is clear and keeps working against the standard library.

In ConfirmDeleteListener, the positive button deletes the file. It then checks whether the sheet's host activity is a GalleryActivity, and if so it reloads the file list through LoadFilesTask. Next it notifies the sheet's listener, if one is set, and closes the sheet. The code fetches the host with owner.sheet.m() and closes the sheet with owner.sheet.z0(). Going by how they are used, these probably correspond to getActivity() and dismiss(), but the names themselves are unclear. I'll swap in the public methods and keep the order of delete, reload, notify and dismiss exactly as it is.

The same rename has to run through the rest of the project. DeleteClickListener builds its AlertDialog from sheet.m(). PurchaseResultTask, VerifyClickListener and BillingManager call fragment.m() for toasts, dialogs and runOnUiThread. GalleryActivity extends f.h_2, and I'll switch it to AppCompatActivity with getSupportActionBar, show(), setArguments and the back-press dispatcher. None of this should change behaviour. Since getActivity() can return null once the sheet is detached, I'll check that the null guard keeps working. A test should confirm that deleting from a GalleryActivity host reloads the list, calls onDeleted and dismisses the sheet.